The third button of SystemInfoDialog reports its click to a custom listener using a deprecated DialogInterface constant. That triggers deprecation warnings and misleads anyone reading the code or writing a listener. It should report the current standard neutral-button identifier, and the comment should say so.

When a custom listener is set, tv_btn's click handler calls btnonclick.onClick with SystemInfoDialog.this and DialogInterface.BUTTON_THIRD, then checks isShowing(). The comment above it says the listener gets BUTTON_THIRD. That constant is deprecated in favour of BUTTON_NEUTRAL. As far as I know, both have the same integer value, so listeners that compare the argument against either name should behave the same. The point is clarity and a clean build, not a behaviour fix.

I could define a local constant or pass a literal value, but BUTTON_NEUTRAL is what callers of an AlertDialog already expect, so I'm using it directly. I'll update the comment so it names BUTTON_NEUTRAL and notes that it is the third button. Any callers or tests that check for BUTTON_THIRD still need a look. A test should click tv_btn with a listener set and assert that the "which" argument equals DialogInterface.BUTTON_NEUTRAL.